The contact detail screen fills its lookup key through a ContactKeyUtils call that the call log, the number formatter and other callers no longer use. It should derive that key the same way those screens do, so that they all agree on the same identifier.

Right now BaseDetailActivity sets lookupKey from ContactKeyUtils.getKey(getBaseContext()) inside onCreate. That happens after bindData and before contactLoader, the block dialog and the background are set up. Other callers are moving to ContactKeyUtils.getNormalizedNumber. CallLogFragment builds its carrierId from it instead of getContactKey, and the new PhoneNumberFormatter passes it to PhoneNumberHelper.formatNumber. If this activity keeps the older getter, it keys off a different value from the call log, or breaks outright if getKey goes away. That getter probably is going away or being renamed as the helper class gets reshaped.

The smallest fix is to switch this one call to getNormalizedNumber with the same base context and keep the ordering. The comment warns that bindData runs before lookupKey is assigned and cannot use it, and that constraint still holds. I'll add the import for ActionDispatcher, which this call does not need. I still need to check that nothing else calls getKey. A test should confirm that lookupKey here equals what CallLogFragment computes for the same context.